The SIM swap type screen logs its view with the generic trackScreen call and a local import alias of Screen. It should use the Firebase-named screen logging helper and the FirebaseScreens naming that some screens are written against, while sending the same event on every resume.

Right now `BrineLorTypeFragment` imports `screen.Screen as FirebaseScreens` as a file-local alias and calls `trackScreen(FirebaseScreens.SCREEN_SIM_SWAP_TYPE)` in `onResume`. I want the fragment to take `FirebaseScreens` from a shared `analytics` typealias of `Screen`, so the name no longer depends on a per-file import alias. I also want it to call `logFirebaseAnalyticsScreen`, a `Fragment` extension in `extensions` that does nothing but delegate to `trackScreen`. I use a thin delegate instead of a second implementation so there is still one code path that sends the event. Other screens move to their own alias names in the same way.

The call stays in `onResume`, so the screen is still reported on every resume. One thing I need to confirm: `SCREEN_SIM_SWAP_TYPE` must resolve through the typealias exactly as it did through the import alias, and it probably does. A test should pin down that resuming the fragment sends one screen event for `SCREEN_SIM_SWAP_TYPE`, the same as before.